The "RosaryPrefs" preferences are opened with a bare 0 as the mode argument, both in OptionsManager and in the session test that seeds the preventSleep value. Nothing at those call sites says that 0 means a file private to the app. The calls should state that intent plainly. The stored behaviour must not change.

OptionsManager calls getSharedPreferences("RosaryPrefs", 0) twice, once to load the checkbox state and once in the back button's listener to save it. Its comment has to explain that "Mode 0" means private. SessionTest's everyPlayerFollowsStoredPreventSleep seeds preventSleep the same way before it opens GloriousSession. The magic number is what makes that comment necessary. The framework has a named constant for it, Context.MODE_PRIVATE, which is 0. Switching to it keeps the same file, key and mode, so no stored value changes meaning. I keep the file name and key strings as they are; pulling them into shared constants is a bigger move than this readability fix needs.

Inside the Activity, MODE_PRIVATE is inherited, so no qualifier is needed there. I also reword the comment so it names MODE_PRIVATE instead of "Mode 0". The test class is not a Context, so it needs an android.content.Context import and the qualified name. The existing test already pins the behaviour: for both true and false, screenOnWhilePlaying() must match the stored value. It should still pass unchanged, which confirms writer and test use the same file and mode. Other readers of "RosaryPrefs" probably pass 0 too and still need a look.